The photo-capture helper's no-argument overloads pass a hard-coded literal request code, 1001. Callers checking the result in onActivityResult have to duplicate that magic number. The default request code should come from the app's shared constants, so the launching side and the receiving side cannot drift apart.

Right now PicTakePhotoUtil.takePhoto(Activity) and takePhoto(Fragment) each delegate to their two-argument overload with the literal 1001. The comment above them says onActivityResult must check for that code, so every screen handling the result probably repeats 1001 by hand. If anyone changes the number in one place, the result is silently ignored. I want the defaults to reference a named request code in com.drarilin.mwclg_e.base.Constants. Per the task, no other file is part of this edit, so that constant must already exist there. I need to confirm it does and that it still equals 1001, so existing handlers keep matching.

I am leaving the explicit-code overloads alone, since callers who pass their own code are unaffected. The stale comment that mentions 1001 is worth a look too. After this, the onActivityResult handlers could switch to the same constant. A check should confirm that both default overloads launch with Constants.REQUEST_CODE_TAKE_PICTURE.